The wire database helper looks for and copies Wires.db using a hard-coded path under /data/data/ for the package. That path is wrong on devices with secondary users or a different data directory layout. The database should live wherever the system places the app's databases.

Right now Database builds every file location from DB_PATH, a literal string that points at /data/data/com.zenmerel.android.coilcalculator/databases/. Two places use it. checkDatabase tests whether a File at that path exists. copyDataBase writes the asset stream to a FileOutputStream at that path. The literal assumes one fixed data directory for the app. That breaks for other users on the device, for moved storage, and for a different application id. SQLiteOpenHelper itself opens databases where Context says they go, so the check and the copy could end up looking somewhere other than where the helper reads. mContext is already held, so I want both methods to ask it through getDatabasePath(name). That gives back a File, which covers exists() and also feeds the FileOutputStream constructor directly.

After that, DB_PATH and the java.io.File import have no use left, and I drop them. One edge case still needs a look. On a fresh install the databases directory may not exist yet when copyDataBase runs, and it is worth checking whether the calling code makes sure it does. A test should install the app, let the copy run, and confirm that Wires.db turns up at getDatabasePath and opens.